In DetalleMensajeActivity, the Volley request that probes the server through probarConexion.php sits in a local variable whose name is misspelled. Across the app, misspelled or vague identifiers make the code harder to read and search. This variable should carry a correctly spelled, clear name, and behaviour must not change.

In the connection check, the StringRequest for the GET to urlProbarConexion is stored in a local called resquest. That local is used once more, where it is handed to colaEnvio.add. The name is a typo for "request" and gets in the way of reading and searching. It is part of a wider tidy-up: the same effort fixes CATEORIA_PRUEBA_PSICOLOGICA in PreguntaDao and activiWeakReference in SplashActivity, and gives the chart lists in ResultadosPrueba clearer names.

The variable is local, so the rename reaches only its declaration and the single add call. No other class sees it, and the listeners and URL stay as they are. Since nothing else in that scope is already called request, a plain rename is enough. The check is that the code compiles and that the connection probe still queues and answers as before. No new test is needed.